Whole-row click handlers in the list adapters are wired to the "item child click" listener type, even though they report taps on rows. Callers such as the blacklist screen cannot implement a plain item-click listener for these rows. Row clicks should be delivered through the adapter's item-click listener interface, keeping the same view and position arguments.

Right now `ViewClickListener.onClick` reads `owner.itemClickListener` into a `BaseListAdapter.OnItemChildClickListener` and calls `onItemChildClick(clickedView, position)`. The position comes from `owner.recyclerView.getChildAdapterPosition(view)` at click time, so it is `RecyclerView.NO_POSITION` (-1) for a detached row. With no listener set, the tap does nothing. Both the index 0 branch and the default branch behave the same way. The field's name says item click, but its type and method say child click. That mismatch means `BlacklistCallback` and others have to implement the child-click shape to receive row taps. I'll retype the local to `OnItemClickListener` and call `onItemClick` with the same arguments, keeping the null check and the click-time position lookup.

The field's declared type in `BaseListAdapter` has to become `OnItemClickListener` along with this. `ItemClickListener`, `ButtonClickListener` and `BlacklistCallback` move to `onItemClick` as well. `ChatAdapter` keeps real child clicks on `tv_content` going through `itemChildClickListener`. Other implementers probably need a look too. A test should check that a row click reaches `onItemClick` with the clicked view and the current adapter position, that -1 is passed for a detached row, and that nothing happens when no listener is set.